The stats details screen's view binding mixes readable ButterKnife calls such as Utils.findRequiredView with unclear single-letter ones: Utils.b for typed lookups, Utils.c for casts, and click listeners that override a(View). This makes the class hard to read and review, and it may not line up with the library's actual API. The same cleanup is under way across the other binding classes. This one should use the library's real names: findRequiredViewAsType, castView and doClick. Field wiring and click behaviour must stay exactly the same: the filter, awards info, share and back handlers, with debouncing.

StatsDetailsActivity_ViewBinding assigns each annotated field in its constructor, and the calls are inconsistent. The untyped views (spotlightView, countryProgress, dataContainer) already go through Utils.findRequiredView. The typed ones (typePager, statsListView, titleView, countrySpinner, rankView) go through Utils.b with a class argument. The filter button is looked up once and narrowed to Button with Utils.c. The four click handlers are anonymous DebouncingOnClickListener subclasses that override a(View) and call onFilterClick, onAwardsInfoClicked, onShareClicked and onBackClick on the target. The meaning of b, c and a is unclear from the names alone. They also sit beside a readable findRequiredView from the same Utils, so the class uses two naming styles at once.

I am renaming in place rather than restructuring. The argument shapes already match the readable API. b takes a source view, id, description and class, which is the same as findRequiredViewAsType. c takes an already found view, id, description and class, which is the same as castView. The listener's hook is doClick. I could collapse the filter button's two-step lookup into a single typed lookup, but that view has to stay untyped in filterView so its listener can be cleared later. So I keep findRequiredView followed by castView, the same pattern ConfirmDialog uses for cancel_btn. The comment about the debouncing listener dropping a second click stays accurate.

The main thing to get right is the overrides. Every anonymous listener has an @Override annotation. If DebouncingOnClickListener's abstract method is doClick and any block still declares a(View), compilation fails. So all four overrides must change together. The other binding classes are being moved to the butterknife.internal imports and to unbind() in place of a(). I still need to check the imports and the unbind method further down this file and make sure they match, because that part is not covered by these hunks. The resource ids, the description strings passed as error text, and the order of the assignments all stay as they are.

A test should inflate the stats details layout and bind it. It should then assert that typePager, statsListView, titleView, countrySpinner, rankView and filterButton are non-null and of the expected types. It should click the filter, awards info, share and back views and confirm that each handler runs once. A rapid second click on the filter button should be dropped. Calling unbind twice should throw on the second call, if this file follows the same guard that ConversationsActivity_ViewBinding uses. A compile of the module is the basic check that every override and Utils call resolves.